On the sport name header model, a listener registered with onVisibilityStateChanged(listener) is accepted but never stored and never called. Screens that rely on visibility-state callbacks, such as impression tracking or starting and stopping work when the header scrolls in or out, get nothing back. I want the registered listener to receive every visibility state change for this model. Setting or clearing it should count toward model equality and be cleared by reset, in the same way the other generated listeners behave.

Right now the builder-style onVisibilityStateChanged(listener) calls onMutation() and returns this, and it drops the listener. The framework callback onVisibilityStateChanged(int, DataBindingHolder) only forwards to super. The class already tracks onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each one is stored, compared for null-ness in equals, and cleared in reset. The visibility-state listener gets none of that handling. I need to confirm that a field named onModelVisibilityStateChangedListener_epoxyGeneratedModel is declared in this class. The setter needs a place to store the listener, and if the field is missing it has to be added next to the other listener fields.

The fix follows the existing listener pattern. The setter assigns the listener after onMutation(). The framework callback invokes it with (this, object, visibilityState) before calling super, which matches how the other listeners are forwarded. equals gains the same null-mismatch check the other listeners use. It compares presence only, not identity, so a new lambda on every build does not force a rebind. reset clears the field. I considered comparing the listener instances directly, but that would break diffing for lambdas recreated on every build, so presence-only stays consistent. I should also check whether hashCode includes the other listeners' presence, and if it does, mirror it so hashCode stays consistent with equals.

Tests should check three things. A registered listener is called with the model, the holder and the exact state integer. Two models differ in equality when only one of them has the listener. After reset, no callback fires.